Leaving the magazine subscription screen while an account fetch or subscribe request is still running causes trouble. The progress dialog's window leaks, and when the reply arrives the screen still tries to show an alert or open Login from an activity that is already gone. Closing the screen mid-request should be clean, with no leak and no late UI work.

In MagazineSubscribe, each background request shows the modal progress_dialog. The worker then posts a Runnable with runOnUiThread that dismisses the dialog. After that it either shows the alert or, on response code "226", starts Login with FLAG_ACTIVITY_CLEAR_TOP. Nothing ties the dialog to the activity's lifecycle. If the user leaves before the reply, the dialog's window outlives the activity. Once the reply lands, the callback also builds dialogs or intents on a destroyed context.

I'll override onDestroy to dismiss progress_dialog when it is non-null, before calling super. In both UI-thread callbacks I'll keep the dismiss first, since dismissing an already-dismissed dialog does nothing, and then return early when isDestroyed() is true. That also skips the "226" navigation once the screen is gone. I don't want to make the worker threads cancellable: that would mean much more plumbing for the same visible result. isDestroyed() needs API 17, so the project's minimum SDK probably needs a check. MessagesList and InsuranceActivate get the same pattern.

A test should start a request, finish the activity before the reply, and then let the worker complete. It should pin down that no window is leaked and no alert or Login intent appears.